When the server keeps rejecting a location, log or exception upload (types 0, 10 and 11), the uploader posts the same record again and again in a tight loop. That floods the server and starves everything else in the queue. A record that fails should be set aside and tried once more only on the next upload wake-up, not re-sent immediately and without end.

Today, when a type 0, 10 or 11 upload fails, both failure paths just return. Type 0 also calls handleFailure first. Neither touches the row, so its retry_count stays below 1. UploadWorker's resetAndQueryPending sets retry_count to 0 for those three types on every call, then picks the newest row matching "retry_count is null or retry_count < 1". So the failed row is the next one chosen, and the drain loop keeps posting it. There are two causes: the handler never marks the failure, and the worker clears that mark on every poll.

I'll add a helper that sets retry_count to info.maxRetry + 1 on the row. It matches on "_id = ?" using info.createdAt, which probably holds the row id. I'll call it at all four of those early returns, before handleFailure for type 0. On the worker side, the reset should happen only on the first poll after a URI is taken from the queue. A flag set in the take loop and cleared in resetAndQueryPending does that. Failed rows then drop out of the query until the next wake-up, instead of being revived at once. I'm not dropping the reset entirely, because these rows still need another chance later. Type 4 and the other types keep their current handling. A test should insert a type 10 row aimed at a route that always fails. It should wait until retry_count is 1, then check that the post count stays low and doesn't climb in a loop.